Several local names in the monitor session class carry meaningless numeric suffixes: the cached interpretation link field `sendLink2`, a `connection2` local, and a `result2` string builder. Because of these names it is hard to tell what each variable holds, and it invites the guess that a first link or result exists somewhere. I want these names to describe what they hold, matching the same cleanup going on in neighbouring classes. Behaviour must not change at all. The monitor link lookup, the interpretation output and its separators, and the error handling all have to stay exactly as they are.

In the class there is a private field `sendLink2` that holds an MCDLogicalLink. The PDU interpretation method creates it lazily from the "LL_SPECIFICATION_PR_EBUS" database link and reuses it on later calls. That method also builds its output in a StringBuilder called `result2`, which sits right beside an MCDResult local already named `result`. The method that resolves the monitor logical link stores what the objects manager returns in `connection2`, throws BusMonitorException when it is null, and otherwise returns it. None of these suffixes mark a variant. There is no `sendLink` or `connection` for them to be told apart from. The numbers are just noise, and in the interpretation loop `result` next to `result2` reads as if the two were related when one is a single simulation result and the other is the combined text.

The fix is a plain rename. The field becomes `sendLink`, the local becomes `connection`, and the builder becomes `formattedResults`, because it gathers the MonitorResultFormatter output for every service that can interpret the PDU. I could have named the builder `sb`, `output` or `text`. I pick a name that says what is inside, since the method returns it directly when it is non-empty, and that makes the return line read clearly. Keeping `connection` typed as Connection2 is fine. The type name belongs to the API and is not mine to change here.

Renaming must not change anything. The null check on the link before creating it, the separator rule that appends a dash line only when the builder already has content, and the `removeDiagComPrimitive` call in the finally block all stay as they are, just with the new names. I need to check that no other local or parameter in these methods is already called `sendLink`, `connection` or `formattedResults`. If one were, the rename would shadow it or fail to compile. `sendLink` is private, so no other class can refer to it. Still, I should search the project for reflective or string-based uses of the field name before I'm sure.

The same kind of cleanup is happening in other classes too. `str1` becomes `calculatedChecksum`, `dbParam2` becomes `dbParam`, `step1` becomes `rootRecord`, and `listener` becomes `listeners`. Those are independent and don't affect this class. Nothing else in this file has to change beyond the spots where the three names are used.

Since this is only a rename, the compiler is the main check. Beyond that, a test should feed a PDU that two or more services can interpret and assert that exactly one separator line appears between the interpretations and none before the first. It should also confirm that a PDU nobody can interpret does not return the joined text. Calling the interpretation twice should reuse the one link rather than create another. For the link lookup, a missing resource should still lead to BusMonitorException with COULD_NOT_START_MONITORING.